The campaign-state code, and the measurement code around it, calls its collaborators through one-letter accessors such as o().A(), f(), n().G.b(...), n().H and m.H(...). Nobody can tell from reading it which call checks the worker thread, which reads the enabled flag, or which preference holds the campaign string versus its save time. The doc comment has to mention "f()" to explain the behavior. These calls should read by intent, with no change to what the code does, so the campaign storage and expiry logic can be reviewed and maintained.

Today storeCampaignParams first runs a worker-thread assertion, o().A(). It then checks f(). Only when that is false does it encode non-empty params as "origin?key=value", with a fallback origin. Per the comment, an empty origin with {medium=cpc} gives "auto?medium=cpc". A non-empty result is written through n().G.b(...) and the current time through n().H.set(...). hasCampaignData treats a stored time greater than 0 as data present. isCampaignExpired compares the elapsed milliseconds against m.H(null, CAMPAIGN_TTL). The logic is fine. Only the names are the problem.

I am renaming accessors across the measurement classes rather than adding comments at each call site. Comments would drift, and the same short calls appear in the referrer task, the dispatch runnable and the value holder. So o().A() becomes getWorker().checkOnWorkerThread(), f() becomes isEnabled(), n() becomes getPrefs() with fields campaign and campaignSavedAt, G.b becomes set, and m.H becomes config.getLong. The doc comment should name isEnabled() too. In this file every branch, comparison and default stays the same. An empty bundle still stores nothing and keeps the old save time, and with no stored data the expiry check still returns false.

The other call sites have to move in step. Those include the getLog().error/warn/verbose loggers, getUtils() helpers, getLogNames(), and the o().z() call in shutdown, which becomes checkNotOnWorkerThread(). Implementers of the renamed interface methods need a look so they still override correctly. Tests should confirm the stored string for the empty-origin case, that an empty bundle leaves the saved time unchanged, and that an entry older than the TTL reads as expired.